On the exercise screen, label text can make the app hang. If a label is sized before it has been laid out, or is too narrow, the shrink-to-fit step keeps reducing the text size and never stops. Labels with no usable width should keep their current size instead of freezing the screen. Other screens share the same problem and need the same protection. Separately, the frame drawn around the exercise video is one border short in width, so its right edge falls inside the video. The frame should be one border thick on both sides, as it already is top and bottom.

Both shrink helpers on the exercise screen, `layoutLabel` and `shrinkTextToQuarterWidth`, reduce the text size by one pixel per pass until the measured bounds fit a target. `layoutLabel` stops only once the width drops to `desiredWidth - 10` or below. `shrinkTextToQuarterWidth` stops once a quarter of the width drops to `desiredWidth` or below. Measured bounds are never negative. So when `desiredWidth` is below 10 in the first helper, or below 0 in the second, the target is negative and the loop cannot end. At exactly 10 the first loop can end only if the bounds shrink to zero width, and at exactly 0 the second can end only once the bounds drop below 4 px, since the quarter is taken by integer division. That probably means the size keeps going down well past anything readable. Before layout the width is probably zero, so any call made too early falls into this case.

The fix is an early return whenever the width cannot hold any text: at `desiredWidth <= 10` in `layoutLabel` and at `desiredWidth <= 0` in the quarter-width helper. In those cases the text keeps its current size. I prefer this to clamping at a minimum text size. A minimum would still shrink the text to that floor when the real width simply is not known yet. Leaving the size unchanged lets a later call, made after layout, do the real fit. The same guard with the same 10 px margin goes into the equivalent helpers on the home, instructions and settings screens. The settings screen's doc comment, which currently warns about an endless loop, gets updated to match. I update the doc comments here too, so they say the size is left unchanged when there is no usable width.

The video border is a separate fix. Each side margin is pulled in by `overhangDp + borderDp`, but the width only adds one `borderDp` to `videoWidthDp`, so the frame is short by one border. The height already adds `sizeFactor * 10.0f`, which equals two borders. The width should use `2 * borderDp` to match. Tests should check that each helper returns with the size unchanged at width 0 and at exactly the threshold. They should also check that a normal width still shrinks long text until it fits, and that the frame is exactly two borders wider than the video.